The screen-scaling helpers on ActorHelper are called through one-letter names (a, b, c, d, e). A reader cannot tell whether a value is scaled by the width ratio, the height ratio or the larger of the two. ComparisonBar and many other widgets call them, so layout math is hard to review, and two different letters may do the same job. I want each helper to have a name that says which ratio it applies. Every call site across the project should move to those names, and all sizes and positions must stay exactly as they are.

ComparisonBar scales three design-unit constants through the opaque helpers. In the fill update it takes ActorHelper.d(1.0F) off greenWidth. It needs ActorHelper.d(6.0F) of clearance before showOriginalMarker is true. In the two-line layout it drops leftLabel by ActorHelper.e(5.0F) below rightLabel's top. Nothing in these names says which screen ratio is used. d and e are also two different letters for what probably is the same scaling.

From the call sites across the project, b is the width-ratio scale (for example MIN_X, MAX_X and the per-frame bike steps) and c is the height-ratio scale (playerY, opponentY, the popup's y). a, d and e all look like scaling by the maximum ratio, and a() with no argument returns that ratio. Before I fold d, e and a(float) into one descriptively named max-ratio method, I still need to confirm in ActorHelper that they really compute the same thing. If any differs, folding them would quietly move pixels. Renaming the methods in place is better than adding wrappers and leaving the letters alive, because the point is to stop the cryptic names from spreading. In this file all three calls become the max-ratio scale. The unscaled 5.0F subtracted in the setSize call stays as it is, since this task only renames.

Every other caller has to move at the same time, or the build breaks. That includes TextInputPopup, BookmarkItem, RaceProgressActor, TuningSlider, HorizontalSelectionGroup, CategoryTab, CareerMapGroup and the toasts, and their comments that mention the old names. A test should fix ComparisonBar's results at a non-unit screen ratio: greenWidth, when the original marker shows near the right edge, and leftLabel's y in the two-line layout. All three must match what the old code produced.